The NicoNico heartbeat in NicoNicoStreamInfo.sendHeartBeat still goes through an in-project HTTP layer and some helper classes with unclear names, such as b_2 and d1_2. The other extractor code is moving to the standard OkHttp client. This one method should make the same request through OkHttp: a POST of the session JSON to the request URL plus the session id, marked as a PUT, returning false on a non-2xx answer or an I/O failure. Having one HTTP stack keeps the extractors readable and lets them be tested the same way.

Today sendHeartBeat builds its request with an HttpClient, an HttpMediaType and a body from d1_2.a. It gets the URL from an HttpRequestBuilder that is loaded with requestUrl, and if that throws IllegalArgumentException the URL is left null. It then appends the session id with appendPathSegments(sessionId, 0, length, false, false), adds _format=json and _method=PUT, fills a b_2 request builder through its fields and its f method, and runs it through HttpCallFactory.newCall. It reads code and body as public fields. I can't tell what b_2 and d1_2 do from their names, and the same pattern appears in NicoNicoExtractor and NetworkUtils. All three need moving together so nothing still depends on the old http package.

The mapping to OkHttp is direct. MediaType.parse and RequestBody.create make the JSON body. HttpUrl.get turns requestUrl into a URL, and its newBuilder gets addPathSegment for the session id and the two query parameters. A Request.Builder with url and method("POST", create) builds the request, and okHttpClient.newCall(...).execute() sends it. Then I read call.code() and call.body() instead of fields. I'm using addPathSegment rather than rebuilding the old start, end and flag arguments, because it takes one segment and encodes it. I expect that to match what the old call with both flags false did, but that needs a check if a session id could ever hold a slash.

Two edge cases behave differently. The old code swallowed an invalid URL and then hit a NullPointerException on url.newBuilder(). HttpUrl.get throws IllegalArgumentException on a bad URL. Only IOException is caught, so either way the caller gets an unchecked exception rather than false. In NicoNicoExtractor I'm using HttpUrl.parse with a null check and an early return instead, because a null result there has a clear meaning. The explicit NullPointerException for a null sessionId stays, and so does the 200–299 check. The MediaType.parse try/catch remains. It does no harm, though I'm not sure OkHttp's parse ever throws there.

A test should serve the request path from a mock server and check four things. The heartbeat is a POST to the request URL plus the session id, with _format=json and _method=PUT. The body is the session JSON with an application/json type. A non-2xx status makes sendHeartBeat return false. A connection failure also returns false and does not throw.